In the job branch of the dispatching suspend lambda, the step after the 300 ms wait calls AnimationJob.finish. That does not match the routine the rest of the code uses on an animation job. It should call the real routine so the code builds and behaves consistently.

In state 4 the lambda takes the captured AnimationJob. A null job returns unit at once, with no wait. Otherwise it waits through yh.c0_2.k(300L, this). Both the direct return and the resume from state 1 then reach AnimationJob.finish(job). State 1 is only set after the null check, so the job is non-null there. BranchingSuspendLambda does the same thing with a different name, AnimationJob.request, on the same job type. The routine both sites mean is probably c2.a0_2.a, which takes an AnimationJob. I still need to confirm that finish and request are not real members.

I could add a finish member on AnimationJob that forwards to c2.a0_2.a. I won't, because two differently named wrappers would suggest two different behaviours for what is one call. Instead I will call c2.a0_2.a directly at both sites and reword the comment so it names that call, not "finish". The null path stays as it is. A test should check two things. A non-null job reaches c2.a0_2.a exactly once, whether the wait returns directly or resumes. A null job never reaches it and never waits.